The library wards screen reads the view model through accessor names that the library ward view model is dropping. It is moving to the same naming that the ward chips and the wards summary card now use. Until every call site agrees, the lazy list for the wards screen falls out of step with the view model, and the project probably stops building. I want the wards screen renderer to read the current response and the page index through the view model's updated accessors. The list it builds (title, ward selector, highlights, pager, readings) must stay exactly as it is now.

Today the wards branch of LazyContentRenderer calls libraryWardViewModel.getCurrentResponse() nine separate times. It uses those calls to pull scopeLabel, students, borrows, lastPage, page and reading. It also reads the page index through libraryWardViewModel.page.getValue(). From these it decides which slots go into lazyColumn5. The title slot is added when scopeLabel is non-null. The ward selector is added when students has more than one entry. The highlights block and its empty state come from borrows and scopeLabel. A pager is driven by pageCount and currentPage. The reading header keyed "reading-head" comes last, followed by the reading rows.

The need is naming consistency. The view model is changing its accessors. The sibling lambdas already read viewModel.currentResponse() and viewModel.currentStats(). WardChipLambda reads the tab index through tabIndex$delegate and the selected filter through selectedFilter$delegate. The response and stats fields there are now scopeLabel, students, name, id, active, overdue and so on, not single letters. This renderer still uses the old getter name and the plain page field. It needs to follow, or it refers to members that no longer exist under those names. I still need to check the view model itself to confirm that the page index is exposed as page$delegate, matching the other delegates.

I am keeping this a pure rename at each call site. The code could tempt me into a cleanup, such as reading the response once into a local instead of calling the accessor nine times. I am not doing that. Each call re-reads the view model's state, and collapsing them could change when state is observed during composition. That is a behavioural question, and it belongs in its own change. The field names in this file (scopeLabel, students, borrows, lastPage, page, reading) already match what the other files now use, so only the accessor names move.

The edge cases are the ones the existing logic already handles, and they must come through unchanged. A null response makes every list fall back to emptyList. It also gives pageCount 1 and currentPage 0, so the pager is skipped. The empty-state item replaces the highlights only when borrows is empty and scopeLabel is null, via the labelled break out of the highlights block. The page index from the view model and the page from the response can differ while a new page loads, and both still reach PaginationLambda. The readings section is evaluated after the highlights block on every path, including the wards empty-state path.

Beyond this file, every other reader of the library ward view model has to move to the same accessors. That includes anything still calling getResponse, getCurrentResponse, getCurrentStats, or reading page, tabIndex or selectedFilter directly. Some of these probably live in files I have not touched yet, so I will search the project for the old names. The furniture list renderer is renaming retryCount to counter in the same sweep. That is unrelated to the wards screen, but it is part of the same naming pass.

A test should build the lazy list from a view model in a few fixed states and check which items appear, in order. With a null response, expect no title, no selector, the empty-state item, no pager and no "reading-head". With scopeLabel set and empty borrows, there should be no empty-state item. With two or more students, the selector should appear. With lastPage above 1, the pager should appear. With a non-empty reading list, the header and reading rows should follow the highlights.